MembershipFragment still gets its Kotlin runtime pieces through the project's own `runtime` and `stdlib` packages. It imports `runtime.Reflection` for the view model class lookup and `stdlib.Unit` for every callback's return value. Sibling fragments such as ChatVideoFullFragment, CampaignGuideFragment and TeamLevelFragment are being moved onto the real Kotlin and AndroidX classes, and this fragment should match them. The view model lookup should produce a genuine Kotlin class reference. Every lambda handed to Kotlin-facing APIs should return the standard Kotlin `Unit`. This keeps the fragment consistent with the others and with what those APIs expect.

Today the constructor builds the view model through `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(MembershipViewModel.class)`. That `Reflection` comes from `runtime`. Each callback in `onViewCreated` ends with `return Unit.INSTANCE`, and that `Unit` comes from `stdlib`. This covers the profile navigation callback, `adapter.onLevelClick`, the QR and share-link handlers, the membership info observer and the level observer. It is unclear what those local packages resolve to. `createViewModelLazy` is an AndroidX function, so it expects a `kotlin.reflect.KClass`, and the callbacks feed Kotlin function types that expect `kotlin.Unit`. The other fragments are switching to `kotlin.jvm.internal.Reflection` and `kotlin.Unit` in the same way, so this file should follow.

I plan to reference both classes by their fully qualified names at each use site: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Unit.INSTANCE`. I will drop the two local imports rather than swap them for new imports. Another option is to import `kotlin.Unit` and `kotlin.jvm.internal.Reflection` at the top, as CampaignGuideFragment does for `Reflection` and `Intrinsics`. However, the sibling files are already mixed, and ChatVideoFullFragment also uses fully qualified `kotlin.jvm.internal.Reflection`. Writing the full names leaves no doubt about which `Unit` each return uses while other files in the project still import a short `Unit` from somewhere else. The `stdlib.LazyFactory` import stays as it is. The `functionLazy` it produces still feeds the store, extras and factory providers, so they keep resolving against one owner.

Behaviour should not change. The view model is still built on first access, and every callback still navigates, tracks or updates the binding exactly as before. The only difference is which class each return value and class reference points at. I need to catch every `Unit.INSTANCE` return, because a single leftover would no longer compile once the import is gone. The compiler will flag any that I miss. Other files that import from `runtime` or `stdlib` probably need the same treatment, and that still needs a look.

A test should confirm that the fragment builds a `MembershipViewModel` through the lazy delegate. It should also check that invoking `onLevelClick`, and the QR and share handlers with missing info, returns `kotlin.Unit.INSTANCE` without throwing.